The adapter tests each build their own vertical RecyclerView (create it, give it a linear layout manager, attach the adapter, show it). Some also repeat the same cast chain to read an avatar's colour. This boilerplate should live in one shared place so each test reads as just its assertions.

Today NotificationAdapterTest creates a RecyclerView on the activity, gives it a LinearLayoutManager, sets a NotificationAdapter with two NotificationModel rows, and then calls show from ScreenTestBase. UpdTicketAdapterTest does the same four steps in its own helper before returning show(list). The expandable-list tests repeat a different chore: casting the R.id.image view's drawable to ShapeDrawable to read its paint colour. The base class already owns show, text and imageResource, so it is the natural home for these.

I'll give ScreenTestBase a showRecycler(adapter) method that builds the vertical list, attaches the adapter and returns what show returns. That keeps the layout-manager choice in one spot, so both adapter tests can't drift apart. I'll also add an avatarColor(row) helper for the ShapeDrawable read. Then the LinearLayoutManager import goes away here and in UpdTicketAdapterTest. The ShapeDrawable and ImageView imports go away in the expandable-list tests. The assertions themselves stay the same: two children, and the title and message text per row.